The matches fragment binding does not compile against the project as it stands. It refers to resource ids, adapter classes, adapter methods and a click-callback package and method name that no longer exist. It also cannot be given its listener through the generic variable-setting entry point that data binding uses. The sibling bindings (edit interests, profile header, photo grid) are being moved to the same conventions. This class needs to match them so the build passes and the matches screen keeps showing its zero state, upgrade banner and clickable actions as before.

Right now this binding registers its id-only views, `fractalsBackground` and `zeroStateNoMatchesHeader` at slots 11 and 12, through `R.ResourceIds`. It imports `adapters.TextBindingAdapters` and `callbacks.OnClickListenerImpl`. In `executeBindings`, under the `0xeL` dirty mask, it calls `WidgetBindingAdapters.setVisible` and `setCircleIcon` on the user, block, report and more icons, the container and the subtitle. It sets the likes count on the title through `TextBindingAdapters.setText`. Its click entry point is a plain `onClick(int sourceId, View)`. The switch inside it sends sources 1 and 2 to `onActionClick` and 3 to `onConfirmClick`, and does nothing when the listener is null.

The other bindings being moved show where things now live. Ids come from `R.id`. The click wrapper is `callback.OnClickListenerImpl`, and its host interface calls back through `_internalCallbackOnClick`. Text goes through androidx's `TextViewBindingAdapter.setText`. The widget adapters are `setVisibleIf` and, for the icon loading, `loadStatusIcon`. Each of those classes also overrides `setVariable`. So the cause here is drift: this class still names the old package, old method names and old ids. I'll bring it in line with the siblings rather than add shims under the old names. Shims would keep two spellings of the same adapter alive and hide which one the layouts really use.

For `setVariable`, the binding already calls `notifyPropertyChanged(28)` when the listener is set, so 28 is this layout's id for the listener variable. The override should cast to `ClickHandler` and delegate to `setListener` for id 28. For any other id it should return false, so that the generic setter tells the caller the variable does not belong to this layout. That matches the shape used for `setViewModel` in the edit-interests binding. I want the cast to fail loudly on a wrong type rather than quietly ignore it.

The rename of `onClick` to `_internalCallbackOnClick` has to keep the body unchanged. The source ids, the null-listener guard and the mapping to `onActionClick` and `onConfirmClick` all stay as they are. The listeners are attached only on a full rebind, and that comment and logic stay put. `WidgetBindingAdapters.setText` on `firstActionText` is a separate method from the text adapter being swapped. I'll leave it, but it still needs a look to confirm that it exists under that name in the current `WidgetBindingAdapters`. Likewise I should check that the class declaration's implemented interface is the `OnClickListenerImpl.OnClickListenerHost` from the `callback` package. If it is, the `@Override` on the renamed method compiles.

Beyond this file, every layout that still refers to `setVisible` or `setCircleIcon` in XML has to use the new adapter names too. Otherwise generated or hand-kept bindings will disagree again. The remaining bindings that import `callbacks` or `R.ResourceIds` probably need the same treatment, and a project-wide search will find them.

A test should pin down three things. First, `setVariable(28, handler)` returns true and clicks then reach that handler. Second, any other id returns false and leaves the listener alone. Third, clicks on the container and subtitle reach `onActionClick`, the confirm click reaches `onConfirmClick`, and nothing throws when no listener is set. A rendering check should also confirm that the visibilities and icons under the zero state still follow the view state's flags.